The bank-card binding test in the life-services suite fills its form by casting each field to TextView and calling setText directly. Other UI tests already type into fields through the shared form-filling helper, so this test reads differently and leaves out whatever that helper does around typing. It should fill the card number, social-security card, name, phone and SMS code the same way, with no change to what the test checks.

Right now the bank flow in LifeServicesTest clicks the scan icon, checks the "引擎初始化失败" toast, then fills bank_card, si_card, name and phone with a TextView cast and setText each. After the verify button it waits for the server to issue an SMS code and puts that into verifyEditText the same way. LoginTest already calls text(login, R.id.phoneEt, …) from the UiTest base, so a setter taking a screen, an id and a value is available. It is probably meant to stand for a user typing into a field. Bypassing it means this test can drift from the others, and from any handling the helper does before or after setting the text.

I'll replace all five casts with text(bank, id, value), including the SMS code read from server.smsCode("13903780001"). That leaves the TextView import unused, so it goes. I want to check that the text(…) overload accepts whatever type bank is. The other suites with the same pattern, such as ExpCheckTest, FlexibleEmploymentTest, MineScreensTest and FaceProgramTest, should be converted in the same pass. The test's assertions stay as they are. It should still reach the insurer intent after certificationBtn, which shows the helper fills the fields just as the casts did.